The onboarding step holder in OnboardStepData types its toolbar as a plain title. Steps need their richer toolbar setup, not just the title text, to carry through to the screens that render a step. The step data should hold that full toolbar configuration.

Right now OnboardStepData keeps the toolbar as a ToolbarTitle field, takes one in its constructor, and reads it into a local of that type in hashCode. The toolbar is evidently modelled as ToolbarConfig elsewhere in the onboarding3 package, so this holder would need a lossy conversion or simply would not compile against callers passing the config. I retype the field, the constructor parameter and the hashCode local to ToolbarConfig. I keep the name toolbarTitle so callers reading the field by name need no edits. The hashCode null handling (0 for null, combined with 31 in field order) and the assignments stay the same.

Equals and any toString likely reference the field too, and I need to check that they still compile. I also need to check the view model and step factory that build OnboardStepData and the fragment that consumes it, since they must now pass and read a ToolbarConfig. A test should pin down that two steps with equal configs and items are equal and hash alike, and that a null toolbar hashes without error.